The device-listener interface in com.realsil.sdk.bbpro.tb is named just `e`. Every manager (Jieli, Qcy, Bes, Bluetrum, Lorvevel) and the tests implement or accept `e`. That name tells a reader nothing and is easy to confuse with other one-letter types. The interface should get a descriptive name that says it carries device info and status callbacks. All callers and tests need to keep compiling and behaving as before.

Today the managers hold their listeners as `com.realsil.sdk.bbpro.tb.e?` and expose setters that take `e`. Examples are setDeviceInfoListener, setDeviceListStatusListener, bindDevice, setOnDeviceCompatCallback and queryDeviceInfo. The tests build anonymous `object : e` instances overriding onDeviceStatusChanged, onDeviceConnected and onDeviceInfo. Why it is called `e` is unclear. The interface carries onDeviceInfo and per-device status callbacks, so I'm naming it OnDeviceInfoListener. That fits its members and matches OnAutoAddDeviceListener beside it. A typealias would leave the meaningless name in place. Renaming the type itself is cleaner, with every import and signature updated together.

This is a pure rename, so no behaviour should move. In JieliManagerTest only the import and the two anonymous objects change. The assertions stay the same, including the expected statuses of 1 then 2 and the DeviceInfo delivered after the version change. BesManagerTest's event sequence should also stay identical. Other users of the interface probably exist, such as BaseDeviceManager's fields and UI callers. I still need to check them, along with any fully qualified `tb.e` references. I should not touch `com.realsil.sdk.bbpro.vb.e`, which is a different package. The existing tests passing unchanged is what pins this down.